When a progress dialog is created without a Stop button, finishing the run leaves the user with no way to dismiss it. The completion message should appear with a visible OK button that closes the dialog, just as it does for dialogs that offer Stop.

When the run finishes, ProgressDialog relabels m_cancelOKButton to the OK_BUTTON string and makes m_completionMsgPanel visible, validating and repainting it. That path assumes the button is already on screen as a Stop button. With the last constructor argument set to false, the dialog is probably built with that button hidden. Relabelling it then has no visible effect, so the completion text shows but nothing dismisses the dialog. The smallest fix is to call setVisible(true) on m_cancelOKButton next to the relabel. Building a separate OK button for this case would only duplicate the existing close handling. For dialogs that already show Stop, the extra call should change nothing.

The test should rebuild the dialog in the no-stop form with a completion message such as "All done.". It then lets the run finish (s_released = 2), finds the window, and presses "OK" through ScreenDriver. Finally it checks that the run returns true and that the dialog stops showing, which pins down both the button's visibility and its dismissal.